The list adapters are hard to read in places. The initial footer state is a bare 0, and the fallback row is created with a bare 1002. Some names are misspelled, such as "positon" and "realPositon". onBindViewHolder copies its argument into a second local with no purpose, and getItemViewType keeps its result in a variable called itemView. I want these cleaned up so the intent is clear from the names alone, with no change to how lists, footers or clicks behave.

In NormalRecyclerAdapter, mLoadMoreStatus starts as the literal 0, yet the comment says it holds one of the four status constants. I want to start it at PULLUP_LOAD_MORE. I need to confirm that constant's value is 0, so that the footer's first appearance stays the same. SingleRecyclerAdapter starts its status the same way and gets the same treatment. Its comment describes statuses 0 to 2, which probably means PULLUP_LOAD_MORE is 0 there too, but I still need to check. The default branch of onCreateViewHolder passes 1002 as the view type for the normal layout. I want to use MainRecyclerAdapter.NORMAL_VIEW_TYPE instead, but only after checking that it is 1002, since getView may use that type.

The rest is renaming with no effect on behavior. onBindViewHolder takes realPos and copies it into a final local named position. Naming the parameter position directly removes the alias. Every later use of position in the method reads the same value, and the parameter stays final. In getItemViewType, the local itemView holds a view type, not a view, so viewType fits better. The last-position footer check stays as it is.

In OnItemClickListener.onItemLongClick, I correct "positon" to position. Java parameter names do not bind implementers, so existing listeners keep compiling. In MainRecyclerAdapter, I correct realPositon to realPosition at every use. Since these are purely local renames, a compile check covers them. A test worth keeping checks that a fresh adapter shows the pull-up footer state, that the last position reports the footer type, and that an unmatched type still inflates normal_layout.